TopBarView exposes its title and right-hand button through the single-letter fields `c` and `d`, next to several descriptive aliases for the same views. Callers like the real-name settings screen read poorly and are easy to misuse. Callers should use the descriptive names, and the cryptic fields should go away.

In this activity's setup, the top bar's title is made visible and set to the `R.string.fp` text through `topBar.c`, and the right button is hidden through `topBar.d`. In TopBarView, `c` is just another reference to `titleView`, and `d` is another reference to `rightButton`. Other aliases point at the same views, such as `titleText`, `centerTitle`, `rightBtn` and `rightView`. The letters say nothing about which view they hold. I want to remove `c` and `d` from TopBarView and point every caller at `titleView` and `rightButton`. Picking one of the other aliases would only move the ambiguity around, so I use the underlying view names.

Removing the fields means every user must change at the same time, or the build breaks. That includes ModifyPwdActivity, UnApplyRealNameActivity with its comments that mention `topBar.d`, and NobilityHideSettingActivity. I'm leaving `b` alone for now. Behaviour should not change, because each alias is the same object. A simple check is that this screen still shows the title text and hides the right button, and that the project compiles with no remaining `.c` or `.d` references on TopBarView.